Database access across the app goes through `MyApp.getInstance().db`, which is a field hung off the application instance. Code in services, utilities and helpers such as `updateGroup` depends on that field, and so on the application object being reachable when they run. Every caller should obtain the database in one consistent way, from the shared DAO configuration. That way persistence no longer depends on that instance field.

Right now `updateGroup` reads the stored group with `GpDao.getSyGp` and the newest local message with `MsgDao.getLastestMsg`. Depending on whether a stored group exists, it then writes through `GpDao.updateActiveGroup` or `GpDao.saveSyGp`. All four calls take `MyApp.getInstance().db`. The same pattern shows up in the services that read the login token, in the contact and invite-friend sync, and in the location service. The need is to stop routing through the application singleton's field. Instead each call resolves the database from `MyApp.daoConfig` via `x.getDb(...)`. That probably gives the shared cached manager for that config. I'd rather not store the result in a local variable inside each method. Calling `x.getDb(MyApp.daoConfig)` directly at every DAO call site matches the other files and keeps the edit mechanical.

The preview-selection logic doesn't change: newest local message first, then `lastMsg`, then the stored preview, then the generic text. Nor do the broadcast sent when `updateList` is set and the save and update branches. I still need to check that `x.getDb` really returns the same database instance the old field held, so reads and writes stay consistent. I also need to confirm that `MyApp.daoConfig` is initialised before any service runs. A test should save a group, call `updateGroup` again, and check that the update path is taken with the expected `ltMsg`.